The preferences helper class is hard to read because its parameters and locals have meaningless names such as str, str2, z, j, obj, obj2 through obj11, bool3, number5, string and arrayList. A reader must trace every assignment just to learn which value is which, and the notification-settings method, with eleven look-alike blocks, is especially easy to misread or break when edited. Please give everything in this class names that say what the value means. Behaviour must not change: the same preference keys, the same defaults, the same null handling and the same results.

The class is a set of static helpers over one SharedPreferences file named by PREFS. Their logic is simple, but the names hide it. setDataMode and setLoopPositions take a String called str and either remove the key or write it. setSignatureEnabled takes a boolean z. getWriteCalendarId reads a long j and returns null when it is negative. isNotifyEnabled switches on str into a Boolean bool. In every case the name says nothing about the value, so my job is purely to rename, and the behaviour must stay exactly as it is.

The worst case is saveNotificationSettings. It declares eleven locals, bool, number2, bool3 and so on up to number11, then for each map entry pulls objN, type-checks it, casts it and writes it if it is non-null. The numeric suffixes follow the order of the blocks, not their meaning, so it is easy to pair the wrong variable with the wrong preference key. I will name each typed local after its map key (morning, morningMinutes, urgent, quietStart, reminderLead and so on) and each raw object after the key plus "Value". Then every block reads as key to typed value to stored preference, and a mismatch would stand out.

I could go further and fold the eleven blocks into a loop or a small helper keyed by map name and preference name. I am not doing that here. The mapping from keys like "morning" to "notify_morning" and "reminderLead" to "reminder_lead_minutes" is irregular, and the existing comment ties the narrowing with intValue to these exact calls. A structural rewrite would also make it harder to check that nothing changed. Renaming alone keeps each block identical in shape, which is what a pure readability pass needs.

The other methods get the same treatment. In loadEgressLog the stored text becomes stored, the output list becomes entries and the loop variable becomes line. In loadReminders the lines become line, the result of indexOf becomes separator and the parsed number becomes time. The `separator > 0` check and the substring bounds stay as they are, so "abc|1700" still parses and a line with the separator at index 0 is still skipped. In the assistant-settings loop, str2 becomes key and the typed entry becomes value. getUrgentCount's parameter becomes day, and its comment mentions the parameter, so that comment has to say day as well.

Some edge cases need care so that a rename does not quietly change meaning. isNotifyEnabled still throws NullPointerException on a null name, and still unboxes whatever loadNotificationSettings returns. The documented contract is unchanged, and I am not touching that behaviour in this pass. loadEgressLog still returns DefaultValues.INSTANCE when nothing is stored. I also have to avoid new names that shadow fields or collide with other locals. In loadReminders, reminder is already declared, so the list becomes reminders, which is distinct. Parameter names are not part of any Java call site, so callers need no change.

For tests, the meaningful check is that behaviour is identical. I would cover saveNotificationSettings with a map that has every key, including a Double like 90.7 for a minutes field, and assert each stored key and the value 90. A wrong-typed entry should leave the stored value alone. loadReminders should accept "abc|1700" and drop "|5", "a|b|5" and lines with no separator. loadEgressLog should drop blank lines. getWriteCalendarId should give null for -1 and for any negative value. setDataMode and setLoopPositions should remove their key when passed null.